The parking-started handoff between the set-up-parking screen and the main screen relies on a bare result code of 500 and a hand-typed extra key string, repeated in several places. The QR scanner results are read the same way. If one copy drifts, the parking confirmation or the promo code is silently dropped. Sender and receivers should share one definition of each code and key.

ParkingResultHandler first calls viewModel.mightUpdateLocationAndLoadZones() for every result. It then checks result.resultCode against the literal 500 and reads the parcel under the literal "PARKING_STARTED_PARCEL_KEY", on both the API 33 typed overload and the deprecated branch. The same string is typed in ParkingStartedAction when it calls setResult, in SetUpParkingActivity.backToMain, and four times in MainActivity's intent handling. The two QrCodeResultHandler classes also match on 500 and "QRCodeExtraKey". Nothing links these copies, so a typo in any one compiles fine and only fails at runtime. The parking and QR flows also both use 500, which makes it hard to see which code belongs to which screen.

I'll give the codes and keys names next to their owners: RESULT_PARKING_STARTED on SetUpParkingActivity and KEY_PARKING_STARTED_PARCEL on ParkingStartedParcel. For the QR flow that is RESULT_CODE_QR_CODE and QR_CODE_EXTRA_KEY on QRCodeScannerActivity. Every sender and receiver then refers to them. The values should stay 500 and the same strings, so behaviour does not change. A private constant in each file would not remove the duplication. The refresh call should stay ahead of the check. A test should start parking from Main and confirm the parcel reaches onParkingStarted on both API paths. It should also confirm that other result codes skip the callback.